The web page screen's WebViewClient no longer compiles against the updated shared libraries. The project is moving its observable state holders to the `Emitter` type in `support.live`, and the web view model now uses that type. The logging helper on `FragmentTag` is also reached differently now. The client still publishes loading, title and page-started state and writes its log lines the old way. The client needs to keep reporting the same page lifecycle events on the current APIs, so the web page screen builds and its loading indicator and title keep updating.

Right now `PageWebViewClient` logs through `FragmentTag.logger.log(...)` in `onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading`. It pushes state with `emit`. `loading` and `title` are set when a page finishes, `loading` and `pageStarted` when it starts, and `pageStarted` goes to false on a main-frame error. `WebViewModel` now imports `Emitter` from `support.live`. The sibling `ProgressWebChromeClient` and `ScaleViewModel` are switching to `post` on that type, so `emit` is probably not the publishing call there. I'll use `post` everywhere the client publishes. `WebView` callbacks run on the main thread, so a posted update may land a little later than a synchronous set. That's fine for a spinner and a title, but I should keep it in mind.

For logging, I'll call `FragmentTag.log(...)` directly and drop the `logger` indirection. I still need to confirm that `FragmentTag` has a `log` with the same two-string signature. The tag and message arguments stay exactly as they are, and so do the SDK-version guard on error logging and the `isForMainFrame` check.

The URL-handling logic in `shouldOverrideUrlLoading` stays as it is apart from the log call. Other callers need a look too. `WebViewModel.openUrl` is being renamed to `loadUrl`, so any fragment calling it has to follow. Any observers of `loading`, `title` or `pageStarted` should still compile against the new `Emitter`. A test should drive `onPageStarted`, `onPageFinished` and a main-frame `onReceivedError` on a stub model and check the observed values: true/true on start, false plus the title on finish, and false for `pageStarted` on error. It should drain the main looper because `post` is asynchronous.